The news category settings screen builds its drag-sort float view manager from a class named `b_2` in the DSLV package. That name says nothing about what the class does, which makes the setup hard to read and maintain. The screen should refer to it by a descriptive name.

Right now the settings activity imports `smartisan.tablet.dslv.b_2` and creates one with the category `DragSortListView`. It then passes that instance to `setFloatViewManager` on the list. The name `b_2` is unclear. A reader has to open the class to learn that it is the simple float view manager that renders the dragged row. The class should now be reachable under the name `SimpleFloatViewManager` in the same package, so I only need to update the import, the local variable's type and the constructor call. The argument stays `categoryList`, and the call to `setFloatViewManager` stays as it is.

I am not changing the dragging behaviour, so no new logic is involved. Before switching, I still need to check that `SimpleFloatViewManager` exists with a constructor that takes the list and implements the type `setFloatViewManager` expects. A compile check covers most of this. It is also probably worth dragging a category once to confirm the float view still appears.